In the spa booking view model, the tapped free time is stored in a field before it is booked, even though nothing reads it afterwards. The class comment also says it keeps the chosen time. The wanted outcome is that the view model keeps only the chosen location, service and date, and books the tapped time for that location and service. The class comment should say the same, so readers are not misled.

Today `createSpaBooking(ResortSuiteSpaServiceAvailability availability)` first writes the argument into `selectedAvailability`. It then passes `selectedAvailability.startTime`, together with `selectedSpaLocation`, `selectedSpaService` and `spaSession`, to `service.createSpaServiceBooking`. The field is a write-then-read-immediately copy of the parameter. In the lines I have, nothing else reads it, but I still need to check the rest of the class and its callers before removing it. Keeping it means the class carries state that suggests the chosen time matters between steps, and the class comment repeats that idea. I could instead keep the field and expose it, but the booking call needs only the start time of the slot the guest tapped. So I drop the field and use `availability.startTime` directly.

The location, service and date stay as fields, because later steps depend on them. Nothing changes for a null availability: dereferencing it fails either way. I also reword the Javadoc so it lists the location, service and date as kept, and says the booking uses the tapped time. A test should pin down that the booking request carries the tapped availability's start time, along with the selected location and service.